On WebSphere, the CommonJ-backed executor managers behave wrongly. A join asked to wait for any item waits for all of them, and the reverse. A freshly started item reports the WorkManager's own status code instead of the framework's "scheduled" status. Quick work can also leave a stale entry in the shared runnables map. Joins and item status should behave as they do elsewhere.

Today `startExecute` schedules the work on the CommonJ `WorkManager` first. It builds the `RunnableItem` from `workItem.getStatus()`, which is a WorkManager status code rather than a `RunnableItem` constant, and only then puts the item into `getRunnables()`. If the work finishes before that put, `WorkAdaptor` tries to remove an entry that isn't there yet. The put then adds it, leaving a stale entry that `join` would still wait on. My plan is to create the item with `RunnableItem.SCHEDULED` and call `workManager.schedule(work)` inside a block synchronized on the map, putting the result in at once. Scheduling before the lock reopens the race, and scheduling after the item exists without a lock doesn't close it either. I still need to confirm that `WorkAdaptor`'s removal synchronizes on that same map, so it waits until the entry is in.

In `join`, the boolean was read as "join all". Callers pass `ExecutorManager.JOIN_OR`/`JOIN_AND`, so the flag probably means "or", and the branches come out swapped. I'll rename it `isOr`, send true to `waitForAny` and false to `waitForAll`, and make the same fix in `CommonjExecutorManager`. A test should block one item on a latch and let another finish, then check four things: the status reads SCHEDULED, an OR join returns quickly, only the quick item's entry is gone, and after release an AND join clears the blocked one.